When a user switches the phone's language in settings, the confirmation text changes at once, but the shared strings, such as the dialog's OK button, stay in the old language until later. Applying a language should update those shared strings immediately, so the whole dialog matches the chosen language.

Right now AppStarter registers the shared strings into the display's table only during startup, after AppState.prepare and the screen label read, in the same method that reads the screen label. NormalSettings, when it applies a language, only resets ConfigReader's source, so button labels like "btn.ok" keep the old text. I'll pull the registration out into its own static helper that takes the MainCanvas. NormalSettings will call it right after setting the language source. Startup still gets its strings because prepare applies the language, and the comment by the label read needs updating to say so. The silent-catch behaviour stays as it is: a failed lookup stops registration, and keys registered before it stay. The label read already sat before that block, and its return now sits before it too instead of after it.

In the settings test I can't look the expected button up with getString("btn.ok"). Once the fix is in, that would just return whatever the table now holds, so the check would prove nothing. The test should answer with the literal Chinese "确定" to pin down that the button really changed. LanguageSkinTest probably needs to wait for the Dialog before it reads "btn.ok", because the language pack changes the strings by the time the dialog shows.